The licenses screen is written against a base class and helpers with unclear names: it extends `b.i.a.d_2`, overrides methods called `N`, `P`, `a`, `b` and `c`, and builds its network request from `d.a.a.*` types. Nobody can tell which lifecycle callback or Volley call each one is, and the comments in the file speak in those same letters. I want this screen to read and compile as an ordinary AndroidX Fragment using Volley's public API. It should behave exactly as it does today, so that it can be maintained alongside the other fragments getting the same treatment.

Today `LicensesFragment` extends `d_2` from `b.i.a`. It overrides `N()`, `P()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `b(Menu)` and `c(Bundle)`. It calls `c()` to get the host, `a(int)` for strings, `f(true)` and `a(Intent)`, and `i()` for arguments. Reading the bodies tells me what each one is. `P` sets the toolbar title and reloads, so it is `onResume`. The three-argument `a` inflates `fragment_licenses`, so it is `onCreateView`. `b(Menu)` hides `action_search`, so it is `onPrepareOptionsMenu`. `c(Bundle)` reads "param1" and "param2" from `i()`, so it is `onCreate` with `getArguments`. `N` and `a(Context)` only call super, which matches `onDetach` and `onAttach`. So the fix is to extend `androidx.fragment.app.Fragment` and use the real names. Those are `getActivity()`, `getString`, `setHasOptionsMenu(true)` and `startActivity`.

The request side maps the same way. `d.a.a.n<JSONObject>` built by `d.a.a.w.m(1, url, null, ...)` is a `Request<JSONObject>` made with `JsonObjectRequest`. The integer 1 is POST in Volley's method constants. The listener `a(JSONObject)` becomes `Response.Listener.onResponse`. `d.a.a.p.a_2` with `a(d.a.a.u)` becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The overridden `j()` returning `AppUtils.getDemoAuthHeaders()` is `getHeaders()`. The `d.a.a.e_2(50000, 1, 1.0F)` is a `DefaultRetryPolicy` passed to `setRetryPolicy`. `a(false)` is `setShouldCache(false)`. `d.a.a.v.c` used for logging becomes `VolleyLog.d`.

The error branches need care, because they are keyed on `instanceof` checks against `d.a.a.j`, `s`, `a_2`, `m`, `l` and `t`. These map to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. I keep the order of the checks and the toast each branch shows exactly as they are. The NetworkError and ServerError branches use their own strings. The NoConnectionError and TimeoutError branches both use `R.string.NoConnectionError`. The auth and parse branches stay empty. The whole handler stays inside its try/catch, so the `getActivity()` calls there still cannot crash the error path once the fragment has gone.

I am not tempted to add a wrapper or adapter layer that keeps the short names alive. That would keep the unclear vocabulary in the code and block the other fragments moving to AndroidX the same way. Those include `AddTransactionOrderInvoiceFragment`, `UserSignUpFragment` and `RetryPaymentFragment`, which get the same kind of rewrite. A straight rename to the library's public API is the only form that reads naturally.

Several comments have to follow the code. The note about the null body and "headers from j()" should name `getHeaders()`. The note about the `a(boolean)` setter should name `setShouldCache`. The comment about exceptions "from c()" in the error handler should say `getActivity()`. The parallel-list comment about `projectNames` and `licenseLinks` still holds and stays. I also need the Volley and AndroidX Fragment dependencies available to the module. `MainActivity.setToolbarTitle` and `AppController.addToRequestQueue` should probably accept the standard types unchanged, but that still needs a look.

Behaviour must not move, so a test should pin several things. Resuming sets the license title and fires exactly one request. That request is a POST to `domain_name` plus `get_app_projects`, carries the demo auth headers, retries per `DefaultRetryPolicy(50000, 1, 1.0F)`, and is not cached. The progress dialog is dismissed on both success and failure. Tapping row i opens `licenseLinks.get(i)` in a browser. The search menu item is hidden. Each Volley error type produces its current toast or none.